Coin and reward fly-in callbacks in the dialogs each implement a different per-item interface: FlyEffectGroup.StepCallback, FlyActorGroup.PerRunnable, FlyObjectGroup.PerRunnable, FlyAnimation.PerRunnable and SelectGroup.SelectListener. Each has its own method name. The per-item hook should be one consistent callback type so these dialogs share the same fly effect.

FailureCoinCallback currently implements FlyEffectGroup.StepCallback and does its work in onStep(index). It plays the coin sound and, when dialog.mainBag is not null, adds list.get(index) to it. Its siblings do similar jobs under other interfaces and method names, except SuccessCoinCallback, which shares both. Where BuyResultCallback builds the purchase flight, I'm moving it to CoinFlyEffect and FlyEffect. So this callback has to implement FlyEffect.ItemCallback and rename its method to onItem. That keeps setPerRunnable in BuyResultCallback type-checking.

The body stays as it is: the sound, the null check on mainBag, and the Integer cast of list.get(index). The index still has to fall inside the split list that sized the flight. SuccessCoinCallback, RewardCollectCallback, LotteryPrizeListener, RewardCoinCallback and RewardPerCallback move to FlyEffect.ItemCallback and onItem the same way, though LotteryPrizeListener and RewardCoinCallback also change the call in their bodies. Any remaining uses of the old group classes probably need a look. A test should check that onItem with each index adds exactly that list entry, and that nothing is added when mainBag is null.